The transaction history and detail screens have several rough edges. When a user has no transactions at all and no filters set, the list still says "No transactions match these filters.", which is confusing. If loading the next page of history fails, the list can get stuck and never try to load more. On the detail screen, a long value such as an address squeezes its label or runs across it instead of wrapping neatly to the right. Fiat amounts for the transaction value and the network fee should only appear when there is a real price, and should be formatted the same way as fiat amounts elsewhere in the app.

Today `historyItems` always shows "No transactions match these filters." under the "filtered-empty" key whenever the row list is empty and nothing is in progress. That wording is only right when a filter is on. The three filter states are `chainFilter`, `kindFilter` and `periodFilter`, and "All" means no filter, so I can check them in place. I'll show "No transactions yet." when all three are "All" and keep the existing message otherwise. The test tag "history-none-match" stays the same so existing UI lookups still work.

The pagination `LaunchedEffect` sets `loadingMore` to true, writes a filtered map back into `cursors.value`, awaits `loadRows`, merges, updates cursors and only then clears `loadingMore`. If `loadRows` throws, or the coroutine is cancelled when the item leaves composition, `loadingMore` stays true. Every later run of the effect then returns right away, so paging is dead for the rest of the session. I'll put the work in try/finally so the flag is always cleared. Writing the pruned map into `cursors.value` before the load is also a problem. The effect is keyed on `cursors.value`, so that write can change the key in the middle of the run, and it changes shared state before any fetch has worked. I'll wrap the pruned map in a fresh local `mutableStateOf` and pass that to `loadRows`. Then `cursors` changes only once, when real results arrive. The filter on blank cursors stays, so only chains that still have a next page get asked again. I should check that `loadRows` only reads the state it gets and does not rely on writing back into the caller's `cursors`.

In `DetailLine` the label currently takes `weight(1f)` and the value column keeps its natural width. A long value therefore pushes the label into a thin strip. I'll swap these. The label keeps its natural width with some end padding, and the value column takes the weight. The value text gets `TextAlign.End` so that wrapped lines stay right-aligned and do not jump to the left edge of the column. That needs the `TextAlign` import.

For fiat amounts I plan to call `Formatters.formatFiat(session, usd)` only when the amount is above zero. This replaces the current `session.formatFiatValue(...)` plus an empty-string check. I still need to confirm that `Formatters.formatFiat` exists with that signature and uses the user's fiat currency. The fee's sub-line follows the same rule: compute the USD value, keep it only if it is above zero, format it, and fall back to an empty string so that `DetailLine` skips the sub text. Zero or missing prices now hide the line instead of depending on what `formatFiatValue` returns for zero.

Edge cases. A zero price with a positive `row.usd` still shows, because `row.usd` wins when it is above zero. A fee is still never shown for incoming rows. Cancellation during `loadRows` now clears `loadingMore` properly. A filter set back to "All" counts as unfiltered.

Tests should cover these cases:
- An empty history with default filters shows "No transactions yet."
- The same empty history with any one filter set shows the filtered message.
- A `loadRows` failure leaves "history-more" blank, and a later cursor change can load again.
- A detail row with a very long value keeps its label whole.
- A zero price shows no fiat line under the amount and no fee sub-text.